A new user who opens the calendar for the first time is never asked to accept the privacy policy or to grant calendar access. As a result the month view stays empty of the user's events. The first start should ask for the policy and then for the calendar permission. Once access is granted, the month should show the provider's events right away, without a restart.

MainActivity currently extends CalendarBasicThemeActivity, which only applies theming. The policy-and-permission flow lives in CalendarBasicPermissionActivity, and the main screen never inherits it. So a fresh install never shows the policy dialog and never requests READ_CALENDAR. I'll switch the superclass to CalendarBasicPermissionActivity rather than duplicate the dialog and the request logic in MainActivity. That keeps one flow for every screen. I should check that the permission base still provides whatever theming MainActivity relied on, probably by extending the theme base itself.

Granting alone isn't enough: the views were already built with no access, so they need to read again. The base exposes an onPermissionResumed hook. I'll override it to call controller.sendEvent with 128L and the currentViewType, the same refresh path the controller already uses, so whichever view is current reloads. A test should run through the whole path. It should start a new activity, find the policy dialog, and tap Agree with a real touch. It should then check that READ_CALENDAR was requested, deliver a granted result, and confirm the month eventually draws a seeded provider event such as "Team meeting".